The app's communication control class is still written against the old call-log type and the old SMS message-history model, but the project now uses the phone data source interface and the SMS storage classes. Because of this it no longer lines up with the rest of the code and cannot be built. The class should work with the phone data source for call-log refreshes, local-access call handling, SIM operator and country codes, and SMS storage. Its behaviour should stay the same: outgoing SMS records, their send results, and the local-access flow must work exactly as before.

Right now `AppCommunicationControl` holds its session as a `CallLog2`, and `setControls` takes three `CallLog2` arguments. When a call ends (state 0 in both call-state handlers) it clears `m_bPhoneBusy`, calls `refresh(true)`, and, if a local-access call is pending, calls `onLocalAccessCallEnded()` before it clears `m_localAccessPending`. Outgoing SMS are wrapped in a `MessageHistory.SmsMessage` built from a `PhoneNumber`, with a `Status` and a `Direction`. They are stored with `addSmsMessage`, and those sent with `eNoError` are kept in `m_sms` under the system reference. When the send result arrives, the message is taken out of that map and its `status` is set to success or failure, followed by `updateSmsMessage`. The local-access path reads `getSimOperatorCode()` and `getCountryCode()`.

The rest of the project has moved on. `PhoneDataController` implements `PhoneDataSource` and owns an `SmsStorage`. It calls `InitCallLogState` itself, and the call-history fragment now casts entries to `PhoneDataSource.CallSequence`. Those types and method names are what exist now, so this class has to speak the same vocabulary or it won't compile.

I'll map each use directly onto the interface instead of wrapping the data source in an adapter that keeps the old names. An adapter would only preserve names that nothing else uses any more. The mapping is one-to-one. `refresh(true)` becomes `InitCallLogState(true)`, and `onLocalAccessCallEnded()` becomes `UpdateLocalAccessCall()`. `getSimOperatorCode()` becomes `getMobileOperatorCode()`, and `getCountryCode()` becomes `getMobileCountryCodeSim()`, which probably returns the SIM's country code; I'll confirm it returns the same value the old method did. For SMS, `SmsStorage.SmsMessage` replaces the history message and takes a `PhoneNormalizer` where a `PhoneNumber` used to go. Its `resultType` field, with `ResultType.sendRequestSuccess` and `ResultType.sendRequestFailed`, replaces `status`. `insertSms` and `updateSmsResult` replace the add and update calls. The `Direction.outgoing` value carries over. The `model.PhoneNumber` import goes away and the normalizer import is added.

Some behaviour has to survive the switch unchanged. The -1 operator-code case still calls `storeSimOperatorCode()` and then reads the code again. That helper now also reads `getMobileOperatorCode()`, so both reads have to agree. The call-ended ordering stays the same: refresh the call-log state, then handle either the local-access call or the auto-verify branch. On the SMS side, only sends that return `eNoError` go into `m_sms`. The result handler's cast therefore has to use the new message type, or the value pulled out of the map won't match what was put in. The low-balance branch after a failed response still calls `handleLowBalance()`.

The `setControls` signature changes, so every caller has to pass `PhoneDataSource` instances now. Those callers probably already hold a `PhoneDataController`, but I'll check each one. I also need to check that `SmsStorage.SmsMessage` really exposes a public `resultType` field and a constructor with that argument order, and that `PhoneNormalizer` accepts a raw number string.

A test should use a fake `PhoneDataSource`. It should check three things. First, a call-ended transition calls `InitCallLogState(true)`, and calls `UpdateLocalAccessCall()` only when a local-access call was pending. Second, a successful send inserts one outgoing message marked `sendRequestSuccess`, and a later success or failure result updates that same instance to `sendResponseSuccess` or `sendResponseFailed`. Third, a returned operator code of -1 leads to storing the code and reading it a second time.